Biz status is only fetched when something explicitly asks for it. After the host app starts with a session still saved, the stored biz status for that session stays stale. A start with an existing login should refresh the session's biz status and nav ids without the app doing anything extra.

The init path in LoginFacadeServiceImpl sets the app id on LoginConfig and LoginStore and sets the country id, then stops. Nothing there loads biz status. A user who is still logged in from an earlier run therefore keeps whatever biz status was stored earlier. The sign-in side is probably being handled in LoginStore.saveStatusData, which kicks off the load once a ticket exists. Start-up is the other entry point. It needs the same treatment.

I'll gate on LoginSession.getInstance().isLogin() at the end of init, after the app id is set, and call new BizStatusLoader().requestBizStatus(appContext). When logged out I skip the call entirely. That keeps start-up from issuing a nav-id-only request, which the loader would otherwise send. A test should sign in, change the server's biz status, re-run init, and wait for the new value to be stored.